In the lead-trade data screen, the day-count calculation keeps the current time in a local named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the arithmetic is clear, and the displayed result must stay exactly the same.

In `LeadTradeDataFragment`, the success handler reads `System.currentTimeMillis()` into a local called `l`. It shows the placeholder `R.string.default_text` when `data.online_time` is zero or later than that moment. Otherwise it shows the elapsed milliseconds divided by the length of a day in float, plus 1.5f, truncated to an int. In an expression like `(l - data.online_time)`, the lone `l` reads almost like a `1`, which invites misreading exactly where the rounding comment asks the reader to check the math.

I am only renaming it to `now`, everywhere it appears, and leaving the condition, the float divisor, the +1.5f offset and the cast untouched. I am not pulling the formula into a helper, because that would go beyond a rename. Other files are getting similar naming cleanups, so this fits with them. No behaviour changes. Any existing test of the day count, for example 1.2 days giving 2 and a future or zero time giving the placeholder, should still pass without edits.